MarketConfig.getFilteredCodes hands back a raw, untyped list. Every caller has to cast the elements and hope they are right, so a wrong element type shows up only at runtime. The method should state plainly that it returns market codes, so the compiler checks how callers use it.

Today getFilteredCodes builds a raw ArrayList. It walks sessionData.derivatives, which is itself a raw list iterated as Object, and adds whatever passes the filter, with snap-pack eligibility probably deciding priority. Callers get no type information, which makes it easy to misuse the result. I want the signature and the local result to be ArrayList<MarketCode>, using the diamond on construction, and I need to import app.enums.MarketCode. I am deliberately not making sessionData.derivatives generic in the same step, because that would widen the change. The loop body still casts items from that raw list.

I still need to check that the elements added to result really are MarketCode values. If anything else goes in, it will now fail to compile, which I want. Callers that assign the result to a raw ArrayList keep compiling. Any caller that stores it in a differently typed generic list needs a look. A test should pin down that the returned elements are MarketCode and that the filtering order is unchanged.